Both Wi-Fi security fragments expose an `onArpScanned` static method that only forwards to the real device-found handler. The host scanner's results should reach those handlers directly, and the redundant wrapper methods should go away, so there is a single entry point per fragment.

Right now the host scanner's callback dispatch switches on `dispatcher.type`. Type 21 goes to `WiFiSecurityMeasureFragment.onArpScanned` and every other type goes to `WiFiSecurityScanFragment.onArpScanned`. Both of those methods are one-line wrappers. The measure fragment's version calls `onLanDevicesFound`, and the scan fragment's version calls `onOnlineDevicesFound`. The extra hop adds nothing, and the name is misleading, since the handlers are really about devices found on the LAN. I'll point the two dispatch branches straight at `onLanDevicesFound` and `onOnlineDevicesFound`, passing the same target cast and host list, and then delete the two wrapper methods.

Behaviour should not change. The same fragment and the same list reach the same implementation. The type-21 branch and the default branch keep their mapping, and `br.close()` still follows the switch. Before removing the wrappers, I still need to search for any other callers of `onArpScanned`. A test should check two things: a type-21 dispatcher delivers hosts to the measure fragment's LAN handler, and any other type delivers them to the scan fragment's online-devices handler.